The platform fee in CoinConfig is the only place in this object that pulls in java.math, just to take a tenth of an amount and round it down to hundredths. I want that done with plain Kotlin math, keeping the documented round-down-to-hundredths rule.

Today platformFee wraps the amount and PLATFORM_FEE_PERCENT in BigDecimal.valueOf, multiplies them, and calls setScale(2, RoundingMode.FLOOR). That is the only use of the BigDecimal and RoundingMode imports here. I plan to replace it with floor from kotlin.math: multiply the amount by PLATFORM_FEE_PERCENT and by 100.0, floor the result, then divide by 100.0. netAfterFee keeps subtracting platformFee from the amount, so it follows whatever the fee returns.

The risk is binary floating point. A product that should be a whole number of hundredths can come out just under it, and floor then drops a full cent. BigDecimal.valueOf avoided that. Inputs such as 0.7 and 20.7 need a careful look, and so does the documented 12.345 to 1.23 example. WalletRulesTest currently pins exactly these cases (12.345, 0.7, 20.7, and netAfterFee(0.7)). That test is going away with this work, so the rounding behaviour still needs coverage somewhere before I can trust the new arithmetic.